The platform handler is hard to read and review because it is full of bare numbers. Haptic feedback calls pass raw integers, API-level checks compare against plain 28, 29 and 30, and the clipboard is looked up by a literal service string. A reader has to remember what each number means to tell whether a mapping is right. There is also a leftover unused local that keeps an otherwise dead shared empty-byte constant alive. Please make this code self-describing and drop the dead pieces, with no change to what users feel, see or get from the clipboard.

Right now `PlatformHandler` speaks in magic numbers. The haptic switch calls `decorView.performHapticFeedback` with 0, 1, 3, 4, 6, 16 and 17. The system UI mode code returns early for EDGE_TO_EDGE when `Build.VERSION.SDK_INT < 29`. The tooltip path branches on `< 28`, and the notification haptics are gated on `>= 30`. `getClipboardText` asks for the service by the string "clipboard". All of this works, but nobody can check the haptic mapping without looking up what each integer stands for.

The fix is to swap each literal for the platform constant with the same value. In `HapticFeedbackConstants`, 0 is LONG_PRESS, 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP, 4 is CLOCK_TICK, 6 is CONTEXT_CLICK, 16 is CONFIRM and 17 is REJECT. The matching version codes are P for 28, Q for 29 and R for 30, and `Context.CLIPBOARD_SERVICE` is the string "clipboard". These are compile-time constants, so the compiled behaviour stays the same. The only new import is `android.view.HapticFeedbackConstants`. `Context` is probably already imported for other uses, but I need to check that before building. I am not changing the mapping itself: STANDARD stays LONG_PRESS, and WARNING_NOTIFICATION keeps using KEYBOARD_TAP, the same value as MEDIUM_IMPACT. Named constants make that pairing obvious, but changing it would change how users feel the feedback, and that belongs in a separate change.

I could pull the haptic mapping out into a lookup table or a helper method. I'd rather not. The switch already has one case per type, and the version gates only apply to three notification cases. A table would split the gating from the value and make the API-level rule harder to see. Keeping the switch and only naming the numbers is the smallest edit that fixes readability.

The edge cases are all in the gates, and they have to stay exactly the same. EDGE_TO_EDGE still returns early below Q, and unknown modes still leave the flags alone. The three notification types still do nothing below R and fall through to `break`, as the existing comment says. The tooltip still goes through the `AccessibilityEvent` path below P. I'm keeping each comparison operator as it is: `<` for Q and P, `>=` for R. The literal 5894 for the system UI flags stays as it is in this pass. Its comment already explains the bits.

Separately, the byte-wrapping code near the end reads `HttpUtil.EMPTY_BYTES` into a local called `emptyBytes` and then never uses it. Removing that line leaves `EMPTY_BYTES` in `HttpUtil` with no readers here. I'm deleting that field too, so no shared constant is left that looks meaningful but isn't. Before I do, I have to search the project for any other reference to `EMPTY_BYTES`, or the build will break. The bounds check that follows uses `count` and `byteCount` and is not affected.

Since the values are the same, a test should pin down behaviour rather than syntax. For each haptic type, at API levels on both sides of 30, it should check that the decor view gets the expected feedback constant, and that the notification types produce no call below R. It should check that EDGE_TO_EDGE leaves the flags alone below 29, that the tooltip takes the accessibility-event branch below 28, and that clipboard text still comes back. Any existing tests that assert the raw integers should still pass without edits.